The stale-record cleanup in BusArrivalTracker calls Realm through cryptic one-letter methods such as b, a, e, f and G. Nobody can tell from reading it which query, delete or transaction each call performs. It should read in terms of Realm's public API, with the same cleanup behaviour, so the code can be reviewed and maintained, and it should stay consistent with the other Realm-using classes being updated the same way.

Today the cleanup opens the default Realm, because arrival records live there and not in the user Realm. It runs a transaction through `realm.b(...)` and, inside it, queries `ArrivalRecord` on a background realm. It keeps records whose `lastResultDate` is before the expiry time, narrowed by `stopCode` and `serviceNo` only when those are not blank. It deletes each record's `getNextBus1/2/3` children first, then the records themselves. The logic is fine. The names are the problem. From the other classes, `a(Transaction)` corresponds to `executeTransaction`. Here the callback takes a separate `backgroundRealm`, so `b` is probably the async variant, `executeTransactionAsync`. I use that rather than the synchronous form so the cleanup does not start blocking its callers. The rest map as `b` to `lessThan`, `a` to `equalTo`, `e` to `findAll`, `G` to `deleteFromRealm`, and `f` on results to `deleteAllFromRealm`.

Readable names elsewhere are the alternative the code itself suggests, since `where`, `execute` and `RealmQuery` already appear, so I replace each call and leave the logic alone. The child objects must still be deleted before `deleteAllFromRealm`, or they become orphans. FavouriteManager, DataInitializer and the request listener need the same renaming, and other callers still need a look.

A test should pin down three things:
- only records older than the expiry are removed, together with their next-bus objects;
- blank filters widen the match to all stops or services;
- newer records survive.